Our Robolectric tests each run under the stock RobolectricTestRunner, so any shared test setup has to be repeated class by class or goes missing. All of them, ConsentTest included, should run under one project-wide runner that gives every test the same environment.

Today ConsentTest, like ViewUtilsKtTest, SingleLiveEventTest, TrackApiTest, the Java NTESCSDeviceTest and many others, is annotated with RobolectricTestRunner directly. Nothing ties these classes together, so there is no single place to set defaults for every Robolectric test in the project. A shared runner, PayTestRunner in com.oplus.pay.test, is probably meant to subclass RobolectricTestRunner and gather those defaults. Exactly what it configures still needs a look before I rely on it.

I am choosing a runner over per-class @Config because a runner covers every class with one change. Classes such as NightModeCheckerTest keep their own org.robolectric.annotation.Config imports, and per-class settings should still layer on top of the runner. For ConsentTest I only swap the import and the @RunWith annotation. Its use of Robolectric, RuntimeEnvironment, ShadowDialog and ShadowLooper stays as it is. The check I care about is that ConsentTest and the other migrated classes pass unchanged under the new runner.